The favourites screen's tab pages are owned by the activity's fragment manager instead of the favourites fragment that hosts the pager. Their lifecycle is therefore not tied to the screen that shows them. The pages should belong to the favourites fragment. The test helper that finds a page by its fragment type must keep working once they do.

FavoriteSongsFragment builds its FragmentPagerItemAdapter from getActivity().getSupportFragmentManager(). It does this in both the VIP and non-VIP branches, so the SelroVexFragment pages get registered with the activity. That is the wrong owner for fragments nested in a fragment's ViewPager. Their state probably outlives or drifts from the host fragment. The fix is to hand the adapter getChildFragmentManager() in both branches. The nested fragment manager exists for exactly this case, so I don't want to keep the activity manager and manage page lifecycles by hand.

Once that is done, the test helper page() stops working. It scans only the activity's getFragments() for a SelroVexFragment whose "fragment_type" argument matches, and the pages no longer live there. I'll have it walk each top-level fragment's child fragment manager and apply the same instanceof and argument check, returning null when nothing matches. The existing assertions, such as finding "Kept Only" on page 5, should then pass unchanged. That shows the pages are reachable through their host fragment.